Every server call in the card operations decides success by comparing the response status to a bare 200 typed inline. The same check is repeated in address operations and in the login, register and password screens. There is no single shared definition of "the server said OK". This makes the check easy to mistype and hard to find, and any change to the success code would mean editing every callback. All of these checks should refer to one shared success code. What the app does for any status it receives must stay exactly the same.

In this card-operations class, every `onSur` callback decides between success and failure with `getStatus()==200`. This covers creating a card, fetching my card list and the friend card list, starring, deleting cards and friends, notes, uploads, photos, templates, skins, template binding, and token fetching. The same literal appears in `AddressOperate` and in the login activities: `BindPhoneActivity`, `PassWordActivity`, `SmsLoginActivity`, `RegisterActivity` and others. Nothing ties these together. Each is its own hand-typed number with the same meaning: the server accepted the request.

The cause is simply that no shared success code exists. The component library in `com.telvovan.componentlibrary` is already shared by the card, address and login modules. It is the natural home for one success code, and the login screens can import it from there. I want every comparison in this file to read against that constant instead of 200.

I considered a helper such as an `isSuccess()` method on the response wrappers. The code has at least `WrapperRspEntity`, `WrapperDataEntity`, `LoginInfo` and `RegisterEntity`, and each would need the method. Some call sites also guard against a null body first and some do not. A shared constant is the smallest change that keeps every condition exactly as it reads now. It only replaces the number, so no control flow moves.

The constant's type matters. If `getStatus()` returns a boxed `Integer` and the constant were also an `Integer`, `==` would compare references and could silently break for values outside the small-integer cache. It must be a primitive `static final int` equal to 200. Then each comparison unboxes exactly as it does against the literal today, and the value is a compile-time constant. I am deliberately not touching anything else in these callbacks. A few, such as the card-creation callback and the one that reads `getMsg()` after finishing the activity, call `response.body()` without a null guard. That is a separate concern that still needs a look, but it is not something to fold silently into a pure renaming. Comments that say "status 200" remain accurate as long as the constant is 200.

This file probably needs an import of `ApiConfig` if it does not already have one. `AddressOperate` and each login activity need the same replacement, and the activities need the import. After that, I should search the whole project for remaining `== 200` or `==200` status comparisons, including files I have not touched yet. One leftover literal would defeat the point of having a single definition.

A test should pin down that the success constant equals 200 and is a primitive int. On the behavioural side, a response with status 200 should still reach the success path, for example `uiCallBack.success` in the token and upload calls. A response with any other status should reach the error path with the same message it gets today: `getMessage()` when there is a body, `response.message()` otherwise, and "上传失败" for uploads. The login screens should still post to `LiveDataBus` only on a 200 status.